The MP3 decoder cannot decode real streams yet. The long- and short-block scalefactor band boundary tables are empty, and three of the MPEG-2 scalefactor partition layouts for non-intensity-stereo frames have no entries. Any frame that needs them fails as soon as the decoder looks them up. The decode loop also still calls an old bitstream buffer name and an old player callback that no longer line up with the rest of the code. The goal is for MPEG-1 and MPEG-2 Layer III frames at every supported sampling rate to decode end to end.

As it stands, `Mp3Decoder` declares `longBandTable` and `shortBandTable` as `[mpegVersion][samplingIndex]` tables, but both are initialised to empty arrays. Any lookup such as `longBandTable[v][s][band]` throws before a single sample comes out. That covers Huffman region boundaries, requantisation of each scalefactor band, stereo processing and reordering of short blocks. `sfbPartitionTable` has the same kind of gap. In its first outer group, the slots at indices 0, 1 and 4 are `{}`, while the slots around them (2, 3 and 5) hold real three-row layouts. So MPEG-2 frames that pick one of those partition schemes index into nothing.

The fix is to fill the tables with the standard data rather than compute boundaries at run time. These are fixed constants from the MPEG audio specifications, and a literal table is easy to check against the spec. The band tables store the last spectral index of each band, so every long row has 22 entries ending at 575 and every short row has 13 entries ending at 191. Version index 0 is MPEG-2 and index 1 is MPEG-1, each with three sampling-rate rows. For the MPEG-1 rows I use the 44.1, 48 and 32 kHz boundaries in that order. I need to confirm that `samplingIndex` follows the same order wherever the header decodes it.

The partition rows follow a simple pattern. Row 0 is for long blocks and its counts add up to 21 bands. Row 1 is for short blocks and adds up to 36, which is 12 bands times 3 windows. Row 2 is for mixed blocks and adds up to 33. The new rows {6,5,5,5}/{9,9,9,9}/{6,9,9,9}, {6,5,7,3}/{9,9,12,6}/{6,9,12,6} and {6,6,6,3}/{12,9,9,6}/{6,12,9,6} all keep those sums. That makes a cheap consistency check for a test.

Two call sites in `decodeFrame` also drift from the code around them. The first is the loop that copies four bytes to offset 4096 on the first frame (`i == 1`). It still names `bitstream.window`, but the bitstream class now calls that ring buffer `ring_buffer`. The loop keeps its meaning: it wraps the head of the buffer past its end. The second is the end-of-frame call to the player. It becomes `player.player.waitForBuffer(frameIndex)` in place of `onFrameDecoded`. That probably means the player now makes the decoder block until output space is free, rather than just being told a frame finished. I still need to check how the player side implements it, so the decoder thread cannot stall for good at end of stream.

The synthesis stage is moving into a separate `Imdct` class. It does the windowed IMDCT with overlap-add and the polyphase filterbank, keeping per-channel state. The decoder already calls `imdct.transformSubband(channel, samp)` per subband. Those calls now reach real code, so the band tables matter at once. A wrong boundary would show up as a spectral smear rather than an exception.

Tests should pin down the table shapes: 22 and 13 entries per row, the 575 and 191 endpoints, strictly increasing values, and the 21/36/33 partition sums. They should also decode a short clip for each version and sampling rate with long, short and mixed blocks. Those frames should not throw, and the buffer wrap on the first frame should be exercised.